PreferenceMap contains bare `getClass()` calls on values that were just created and are never null, such as the unmodifiable map and set wrappers. These calls look like null checks but do nothing, and they clutter the code. They should go, and behaviour should stay exactly the same.

In PreferenceMap, `unmodifiableMap.getClass()` runs right after `Collections.unmodifiableMap(linkedHashMap)`, and `unmodifiableSet.getClass()` runs right after `Collections.unmodifiableSet(CollectionHelpers.toSet(...))`. The only effect these calls could have is throwing on null. `Collections.unmodifiable*` returns a non-null wrapper or fails first, so that cannot happen. That makes both calls noise. I'm deleting them and keeping the rest: the map is still returned as is, and the set is still copied, wrapped and put into `this.map` under `preferenceKey`.

A different approach would be to swap them for `Objects.requireNonNull`. That still guards against a null that cannot occur, so deleting them is cleaner. The same leftover calls show up in other classes, including the activity views, ConscryptTlsSupport and GameViewTask, and I'm removing them there too, along with any locals and imports that become unused. Existing tests should show no change in behaviour. It's worth pinning down that the returned map and set are still unmodifiable and that later changes to the caller's set do not leak into the map.